In the NewCoupon activity, the field holding the chain store passed in through the intent is misspelled as "charnStore". This makes the code harder to read and search. It should be spelled correctly as chainStore, the same name as the intent extra key, with no change in behaviour.

Right now NewCoupon declares a private ChainStore field called charnStore. In onCreate's intent handling it fills that field from the "chainStore" serializable extra and then logs getDiscount_info_id() on it. The name looks like a typo. It also doesn't match the extra key, so anyone searching for chainStore finds the key but misses the field. I'll rename the field to chainStore. Because it is private, every reference lives in this class, so I need to update the declaration, the assignment and the log call. I also need to look through the rest of NewCoupon for other uses of charnStore, such as in initData, so that nothing still points at the old name.

This is a pure rename, so the intent key, the cast and the logging stay exactly as they are. The surrounding comments already assume chainStore is present, and renaming doesn't change that. I won't touch the possible null dereference here either, because that is outside this task. A test can't observe a private field name, so the checks are that the build compiles and the screen behaves the same as before.